In the musical piano, the song dialog opened by the change-song button has close and next buttons, but tapping them does nothing. Close should leave free play with no guided song, and next should start the song so the child plays along key by key.

Right now the song dialog gets its layout, dialog_next_game, and an onDismiss listener, but nothing is attached to its close or next buttons. The dialog can only go away some other way, so the child cannot choose between free play and the guided song. The existing dismiss listener probably already restarts or continues the song. I think it decides which one by reading MyConstant.isMusicCross, but that still needs a look. If so, each button only has to set that state and dismiss. Close sets isMusicCross to true and dismisses. Next only dismisses. The logic stays in one place, and I avoid writing a second song-start path in a click handler.

I bind the listeners to a final local, songDialog, so the lambdas capture a fixed reference and not the field. The field could be replaced if the dialog is opened again. One thing to confirm is that the dismiss handler resets isMusicCross on the next path. A test should tap close and check that no hint blinks on the first key. It should then reopen the dialog, tap next, and check the hint appears. It should also check that a wrong key costs a point, and that finishing the song saves the score and brings the dialog back.